The UI callback dispatcher no longer builds against the current event classes and UI helper APIs. The event types it matches on for customers, reports, charts and transaction records now go by other names, several fields it reads have different names, the adapters and colour helpers expose different method names, and the component holder lives in another package. The customer banner event now carries a shop name to show as a title, not a message. The dispatcher must compile again and keep the same on-screen behaviour for every event and refresh path, so these screens work again.

Right now the dispatcher imports event classes such as CustomerMessageEvent, ReportLoadedEvent, ChartGroupByEvent and the TxnRecords family, and switches on them inside large when blocks. Each branch touches the view: it shows a banner message, toggles progress and content layouts, shows snackbars through SnackbarHelper, rebinds adapters from a fragment's view model, or builds bottom sheets. None of these references resolve any more. The event module exposes these events under other names, snackbar events carry messageRes, and the customer snack event carries icon instead of iconRes. The customer message event is now a set-shop-name action with a shopName field.

I can rename every use across all the when blocks, or I can import each current class under the local name the branches already use. I prefer the aliased imports. The when blocks are long and mirror one another, and a branch-by-branch rename would touch dozens of lines with no change in meaning. Aliasing keeps each branch readable as it is and puts the mapping in one place. The cost is that a reader has to check the import block to see the real type. Some of the aliases pair names that do not obviously match, so I will go through each one with care.

Beyond the types, several member accesses need adjusting. The banner branch calls setTitle with the shop name instead of showMessage. The customer adapter uses submitList instead of updateItems. The report adapter uses replaceItems, reading rows from most report view models, and the transactions report reads report.vm.transactions. The refresh path calls applyColors on ComponentHolder, now under the components package, and applyStateColors on ToolbarStateController. The chart product picker reads charts.productsViewModel, passes ChartStringCallback.INSTANCE, and finds the search bar through SearchPanelHolder.root.

The customer list branches read the list from the fragment at handling time, not from the event. For FragmentCustomerBottomTab I read holder.viewModel.customers. That property is private in the fragment, so it has to become visible there. For FragmentCustomersSearch I fetch FragmentCustomersSearchViewModel from ViewModelProvider on holder.requireActivity() and read its results. That only gives the same instance the fragment uses if the fragment scopes it to the activity, which is probably the case but still needs a look. I also need to confirm that submitList copes with that list type and does not depend on identity for diffing.

Edge cases mostly stay as they are. requireActivity throws if the search fragment has detached when the list-updated event arrives, just as the chart branch already notes for its own call. The customer snack branch remains the only place that hides the progress indicator after a loading event, and only when it is visible. The purchase history refresh still rebinds the list every time it recolours. Only the products report sort/filter branch passes the activity, and only the transactions one catches exceptions. I am keeping all of that exactly as it is.

A test should pin each event to its effect. A shop-name event should set the banner title. A snack event should show the given icon and message resource and hide a visible progress indicator. A list-updated event should submit whatever the view model holds at that moment. A loaded report should hide progress, show content and replace the adapter items from the right property. Refresh should recolour and rebind purchases. For the search fragment, the test should check that the list comes from the activity-scoped view model instance.